The long episode date pattern ("EEEE, yyyy MMM dd") is repeated as a literal in several formatters, adapters and fragments. Other shared literals are repeated the same way. Changing the display format today means finding and editing every copy, and a missed copy leaves the screens inconsistent. There should be one shared definition that all of them use.

EndedSectionDataFormatter overrides the airDateFormat set by BaseSectionDataFormatter, which uses the short "EEEE, MMM dd". It replaces it with its own SimpleDateFormat built from the literal "EEEE, yyyy MMM dd" and MyTvEpisodesApplication.getLocale(). ToBeDeterminedSectionDataFormatter, ExpandableSeasonRvAdapter, PreviouslyRvAdapter and ShowDetailInfoFragment each spell out the same literal. I am moving the pattern into the project's Constants class, in the util package, as EPISODE_DATE_FORMAT_1, and pointing every site at it. The short base-class pattern becomes EPISODE_DATE_FORMAT_2.

I keep a pattern string rather than a shared SimpleDateFormat instance, because SimpleDateFormat is mutable and not thread-safe. Each formatter should keep its own instance, created with the app locale as it is now. In this file I only add the Constants import and swap the literal, so the section text, color and image ids stay as they are. The same pass covers the other repeated literals: the air-stamp patterns, the time-zone-correction preference key, the showDetailInfo argument key and the 210×295 image resize values. The constants must hold exactly the old strings and numbers. A test should check that the ended section still formats a known date identically.